When the upload token cannot be fetched, the uploader currently marks every queued item as failed and sends a final all-results report. Callers should instead get a single failure report carrying the token error, with no per-item results. Exceptions thrown by the caller's failure handler must not escape into the network callback. A malformed token response should no longer drop the pending upload.

Today both the onFail path and any exception while parsing the token in onSuccess go through reportTokenFailure. That helper clears pendingUpload, builds an UploadResult for every item with its index, calls callback.reportFailure(null, e, 0), and then calls callback.reportAll with an empty success list and the full failure list. So a single token problem becomes per-item failures plus an end-of-batch report. Any exception thrown from the caller's callback also propagates back into the HttpResponse handler. I want a token problem to be one failure, not a batch of file failures, because no request was made and no file index applies.

My plan is to drop the helper. In onFail I call reportFailure directly with a null request, a ClientException and index 0, and wrap that call so anything the callback throws is swallowed. In onSuccess a parse error is now caught and ignored. The old client and pendingUpload stay as they were rather than being cleared. I will update the comments to say this. Callers that relied on reportAll to end their wait after a token failure probably need a look, because they will now only get reportFailure. Tests should check three things. A failed token fetch produces exactly one reportFailure and no reportAll. A throwing callback does not break the response handler. A malformed token reply leaves the pending upload in place.